The doc comments on FragmentNavigator's current-screen lookup and back-press handler restate what the code already says, and the back-press one makes a promise about closing the app that may drift from the real behaviour. Drop them so the code is the only description.

Today currentFragment resolves the host FragmentActivity from AppUtil.activity and looks up main_container in its supportFragmentManager. It casts the result to FullComponentFragment, so it yields null whenever there is no host or no matching fragment. Its comment only says "null before the first one is shown", which is narrower than what the null-safe chain allows. The comment on handleBackPressed describes asking an OnFragmentBackListener first and closing the app on the first screen. That ties a behavioural claim to prose that nothing checks.

Rather than reword both comments to cover every case, I am removing them. The names, the JvmName and the JvmStatic annotations stay as they are, and the code carries the meaning. This is documentation only, so no signatures or logic change. I still need to check whether any other docs or comments refer to these descriptions. A test is not really needed. The existing back-press behaviour tests, if any, should keep passing unchanged.